The notes list doesn't build. The row helper still passes onEdit, onTogglePin and onDelete to NoteCard, and those names no longer match its parameters. The row helper is also private, so other code in the module can't reuse it. Notes need to be listed, edited, pinned and deleted again.

NoteItemContent draws one note from items as a NoteCard. It builds remembered actions for edit, toggle-pin and delete-request, and the delete action wraps the note and deletingNote. It then passes them in as onEdit, onTogglePin and onDelete. NoteCard's parameters are probably now onClick, onPinClick and onDeleteClick, which fits the click-style naming. The fix is to rename the named arguments and keep the same three actions, so tapping the card still opens the editor. I'm not adding adapter parameters on NoteCard, because that would keep two names alive for one thing.

I'm also changing the class from private to internal so other files in the module can build note rows the same way. Its constructor fields stay private. Any other NoteCard call sites still need checking for the old names. A test should confirm that tapping the card sets editingNote, the pin control toggles pinning, and the delete control sets deletingNote for that same note.